The test doc comments begin with journey tags like "J11:", "J12:" and "J13:" that point to a numbering kept outside the code. Readers of the tests cannot resolve them, and they can drift. Each comment should describe its test on its own terms.

In PremiumTest, the Javadoc on settingsSwitches, freeDayByVideos and subscribing starts with "J13:", "J11:" and "J12:". The rest of each sentence already says what the test checks: new-result switches store and (un)subscribe their topic, a failed load grants nothing while videos grant a free day, and a handed-in purchase grants premium. The prefix adds nothing a reader can look up from the code. It is also inconsistent across the suite, where one test in UtilTest is tagged as a range, "J8-J12", and several tests share one tag. I am dropping the prefix and capitalising the first word, and leaving the wording and the tests as they are.

The same cleanup has to happen everywhere else the tags appear so the suite reads uniformly. That covers StartTest, CrashReporterTest, UtilTest, BannerAndPastResultTest, ScreensTest and NavigationTest. Only comments change, so behaviour is untouched and no new test is needed. The existing tests should still compile and pass unchanged.